The editor's dialog tools (body shape, crop, mosaic, square frame, filter and text editor) are opened and dismissed through unclear short method names such as C0 and z0, on an unclear base class. The code is hard to read and maintain. Opening each tool should read as the standard AndroidX DialogFragment API, with the same tag strings and the same behaviour as today.

In this activity, openBodyShape, crop, mosaic and square each build their fragment, set the fields it needs (host, originalBitmap, resultListener, sourceBitmap, blurredBitmap), then call C0 with the support fragment manager and a tag. I don't know what C0 means from its name. Since CropFragment, MosaicFragment and TextEditorDialogFragment are moving onto androidx.fragment.app.DialogFragment, and C0 is clearly the entry point that shows the dialog, the matching call is show(FragmentManager, String). I keep every tag string exactly as it is ("BodyShapeFragment", "CropFragment", "MosaicFragment", "InstagramFragment"), because findFragmentByTag lookups elsewhere may rely on them. I also keep the mosaic bitmap copy, because that tool recycles its bitmap when it closes.

A local alias or a wrapper around C0 would leave the unclear name in place, so I am changing the call sites directly. The same change has to go into PuzzleViewMainActivity's filter dialog and the text editor paths. In the sticker's text editor path activity.v() also becomes activity.getSupportFragmentManager(). I still need to check that BodyShapeFragment and the square fragment extend DialogFragment too, or show won't compile. A test should open each tool from the editor and confirm the fragment is found under its tag and shows the bitmap it was given.